The recommend-list bridge no longer matches the referral recommend dialog's API. It builds the dialog with extra trailing arguments and sets a listener field the dialog doesn't have, so it fails to build. The bridge should open the dialog and report its events back to the calling page.

Right now the bridge calls the ReferralRecommendDialog constructor with eight arguments. The last two, false and 66, do not match any constructor the dialog offers to Java. It then assigns a field called dialogListener. The Kotlin class has @JvmOverloads on its constructor, and its listener is a @JvmField named listener of type DialogListener. So I'll call the six-argument overload: activity, a null anchor, taskKey, type, isShowNovel and isShowComic. That leaves optimized to its default expression, which reads the v410 config and checks that taskName is non-empty, so the config decides as the class intends. I'll also assign listener directly.

RecommendDialogListener probably still needs a look. The interface now has onMoreButtonClick and onDialogClosed, and ReferralMoreTimedClickListener already calls onMoreButtonClick. The bridge-side listener has to implement those names so that it compiles and forwards events. A test should check that invoking the bridge shows the dialog with the bridge's listener attached, and that onDialogShow is sent once, after show(). It should also check that the pending call stays open until the dialog reports back.